Several activities in the app pass bare numbers to Android framework calls, such as a literal 0 for the SharedPreferences mode when reading the "Branero" preferences. Readers have to know what those numbers mean. These calls should state their intent through the framework's named constants, with behaviour left unchanged.

In this activity, both onResume and initdata open the "Branero" preferences with getSharedPreferences("Branero", 0) and then read "username" and "password". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at run time. The problem is that a reader has to know the numeric value to tell the file is private. Since the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. I prefer the named constant over adding a comment next to the literal, because the constant is checked by the compiler and can't drift out of sync with the code.

The same cleanup is wanted in the order activity, which also opens "Branero" with a literal 0. Activity_Dingzhi compares resultCode against -1 with a comment explaining that it means RESULT_OK, and that should become the constant itself. This is a pure renaming, so the stored values and the login checks behave exactly as before. At most, a test can confirm that the saved username is still read after the change.